This status list fragment cannot be read or maintained as it stands. Its lifecycle hooks and helper calls go through short, unclear names (F, N, h, L, J, j1, b) instead of the standard Fragment, LinearLayoutManager and RecyclerView API. Because of this, nobody can tell at a glance when the list is set up or torn down, and the code does not line up with the sibling status fragments being brought onto the standard API. I want the fragment expressed in the normal Fragment lifecycle. The list, its order, its layout settings and its cache-clearing behaviour should stay exactly as they are.

Right now the fragment overrides F(), which sets the field J to true and then empties viewCache. It also overrides N(View), which calls h(), builds a LinearLayoutManager(1), calls j1(1) on it and attaches it to recyclerview1. N then marks the list as fixed size, calls b() on the recycled view pool, fills the statuses list, and creates a StatusAdapter only if h() returns an activity. findCachedView falls back to L as the root to search. Judging by how they are used, F is the view-destroyed hook, N is the view-created hook, h is the host activity, L is the fragment's root view, and J probably records that the super call happened. The cause of the problem is simply that none of this is spelled with the names the framework documents.

I'll rename the hooks to onDestroyView() and onViewCreated(View, Bundle), adding the Bundle import. In onDestroyView I'll call super.onDestroyView() instead of writing J directly. Poking the flag by hand skips whatever the base class does there, and a real super call is the honest form. h() becomes getActivity() and L becomes getView(). The layout manager gets getContext() instead of the bare int 1, and orientation is set through setOrientation(1). The pool is emptied with clear(). The text of the comment that mentions h() needs updating to match.

Two null paths must keep working. getView() can be null before the view exists or after it is destroyed, and findCachedView must still return null then. getActivity() can be null when the fragment is detached, and the adapter must then stay null as it does today. The leading bare getActivity() call has no effect, and I keep it as is so behaviour stays unchanged. The other status fragments are getting the same treatment. Any that still call the short names, or still extend the old base class, need a look.

A test should check several things after onViewCreated. The recycler has a vertical LinearLayoutManager, has fixed size set, and its adapter holds the status texts in the order they are added. A detached fragment should end up with a null adapter. After onDestroyView, viewCache should be empty, so that the next lookup searches the current root again.